The helper that expands a parent comment's replies no longer builds against the comment view model and shared utilities it uses. It calls a child-comment fetch method on the view model, an integer-parsing helper on the count formatter, and a blocked-ids accessor on the block list, and none of these match what those classes now expose. Sibling comment files are being brought in line with the same APIs. The helper should compile again and behave exactly as before: the same first and follow-up page requests, the same filtering of blocked comments, and the same fold-state decisions.

Today the coroutine for loading child comments handles two cases. If there is no cached page for the parent, it asks the view model for one with lastId "0" and a page size of 3. If a page is cached, it either reveals more of that cached page, or, once everything cached is shown, it requests the next page from cachedResult.lastId with a size of 10. Along the way it uses the formatter to parse the parent's replyNum and drops any child whose commentId is in the block list. All three of these calls are broken now. The view model's method is loadChildComments with parameters (cursor, pCommentId, position, targetInfo, currentCount), and it is currently private. The block list is reached through its INSTANCE and holds blockedCommentIds as a property, not a blockedIds() function. The formatter's parser is called toIntOrNull.

I'll import VideoBlockList.INSTANCE under the alias VideoBlockList, the same way CommentViewModel and the block-comment file do, so the call sites stay short. I'll switch the filter to read blockedCommentIds. For the fetch I'll call loadChildComments with positional arguments in the same order as before: null or cachedResult, then pCommentId, position, the lastId string, and the page size. I'm not using named arguments because the view model names the last two targetInfo and currentCount, and the old names would not resolve. The view model's method has to become internal so this class can reach it.

The behaviour must not move. A test should check that a first expansion issues exactly one request with a null cursor, "0" and 3. It should check that a follow-up issues a request with the cached page, its lastId as a string, and 10. It should confirm that blocked ids are still removed from the revealed children. It should also cover a replyNum that fails to parse, or that is larger than the cached count, which should still leave the row UNFOLD.